The account form layout that the bind-phone, modify-phone and modify-password screens share has been reworked, and the modify-password screen still uses the old view names. It should show the masked current phone and hide the phone input. It should also enable and handle its continue button again.

Right now `ModifyPasswordFragment` gates and wires `binding.submitButton`, hides `verifyCodeLayout` and calls `setPhone(mobile)`. The reworked form calls the submit control `continueLayout` and the phone entry `phoneLayout`. The sibling fragments are moving to `continueLayout` and read `phone` directly, so this fragment has to follow them. I keep the gating rule as it is: the code must be non-empty and exactly 4 characters, and the password at least 6. I also keep `verifyButton` enabled unconditionally, because the code goes to the user's existing number, so there is no phone to check first.

For this screen I hide `phoneLayout`, since the user doesn't type a number. The masked `phoneText` stays visible, which is the opposite of the bind and modify-phone screens. I assign `phone = mobile` instead of calling `setPhone`. I expect `phone` is the base-class property the siblings read, but I still need to confirm that in `BaseAccountFragment`. A missing user or phone still becomes an empty string. A test should check that the phone input is gone and the masked number shows. It should also check that continue enables only at those lengths and that its click calls `modifyPassword`.